The order list screen has several rough edges. It can crash when the order-notice or order-list callbacks return after the page has been torn down. Pulling to load more on the remote order list (type -1) leaves the loading indicator spinning forever. After a successful order sync, the sync button does not always start a fresh full cooldown. All three should behave cleanly.

The getOrderNotice callback writes straight into tvTips without checking whether the view still exists, so a late reply after teardown can hit a null view. The retrieveOrders onGet callback already bails out when orderAdapter or emptyView is null, but it goes on to use rcvMain, which it never checks. I'm adding a tvTips null guard at the top of the notice callback and extending the existing guard in onGet to cover rcvMain. That matches the pattern already in the file and is cheaper than tracking fragment lifecycle state.

In onLoadMore, the early return for mOrderType -1 skips loading but never tells the list that loading is finished, so the footer stays stuck. I'll call rcvMain.setRefreshComplete() before returning. On sync success, changeButtonStatus receives `time`, which is probably not the full cooldown at that point. Since the sync timestamp has just been saved under "SYNC_ORDER", the countdown should restart at the full 300. initSyncOrderButton probably needs a check that it resumes from the same value. Tests should cover late callbacks after view destruction, load-more on type -1 clearing the indicator, and a fresh sync starting the countdown at 300.